The payment list screen has several rough edges. Pulling down to refresh can leave the list showing stale rows, or crash, while the new page loads. When a payment-related request returns a failure message, the progress dialog stays on screen behind the toast. WeChat payment is started with the wrong value passed at app registration, so it fails to launch. Payment options can appear even though no ID exists for them. Requests that finish after the screen closes can crash. I want refresh, error handling, WeChat launch and option visibility to behave correctly.

On pull-from-start refresh the handler resets pageIndex to 1 and clears paymentListArrayList, then calls requestForPaymentList. The adapter is never told the backing list is now empty, so until the response arrives the ListView still believes it has the old row count. Scrolling or a layout pass in that window can ask payMentAdapter for positions that no longer exist, and Android may complain that the adapter's content changed without notification. Calling notifyDataSetChanged right after the clear keeps the view in step. The pull-from-end branch only appends, so it does not need this.

In the response handler around the second hunk, the success path resets the page and re-requests, but the else branch only shows a Toast with the server's "message". The progress dialog opened for that request is never dismissed there, so the user is stuck behind it. I'll dismiss the dialog before the toast. Whether the success path dismisses it elsewhere still needs a look, but that path is unchanged here.

For WeChat, the request is built with req.appId and signed, yet msgApi.registerApp is handed selectPayType.getPayPrivateKey(). registerApp expects the application ID, the same one the request carries, so I pass req.appId to keep the two consistent rather than reading yet another field off selectPayType. The popup visibility checks compare each pay ID with "" using equals; if zhifubaoPayID, weixinPayID, zhangshanghuitongPayID or tfbPayID is null the check passes and the row is shown for a method that isn't configured. TextUtils.isEmpty covers both null and empty; I should confirm TextUtils is imported.

Finally, onDestroy sets paymentListArrayList to null. Any network callback landing after the activity is gone, or the refresh path above, would then dereference null. Clearing the list instead drops the data while keeping the reference valid. A test should verify that a pull-down refresh empties the visible list immediately, that a failure response closes the dialog, that a null pay ID hides its row, that registerApp receives the same appId as the request, and that a late response after onDestroy does not throw.